The command-line chain test for two related MariaDB tables masks the parent's name with random values. Because of that, all it can check is that the name has roughly the right shape and differs from the original, so a wrong mapping could still pass. We want the name masked from a selection list: a list of names read from a table in the same database, saved in an earlier start of the program, and then used by the masking rule in a later start. The targets should then hold exactly the list's value, and the test should assert that exact value.

The runner sets up the program for the chain test. It registers the MariaDB server, creates the "Change Management" project, builds a published data source "Shop" with two tables, and masks the parent's "name" column with a ColumnMaskingRule named "replaceRandomValues" whose one parameter is "name". The test can only match the result against a pattern of capitalised words and check that it differs from "1:Alice Smith 2:Bob Jones ". That proves little about whether the right value went to the right row. A rule that takes its values from a selection list gives a known value, so the test can compare with assertEquals.

A selection list is its own saved artefact, and I want to exercise it the way a user would: save it in one start of the program and use it in a later start. So the test starts the platform twice. The first start gets a "listTable" key in the input map, and the runner branches on that key right after the project is created. In that branch I bring the engine up the way it is at start-up, by calling EngineUtils.ensureEngineStarts with nulls. Then I build a SelectionList with the name from "list", the project "Change Management", the JDBC_SOURCE source type, the server's name as identifier, database "backend", the table from "listTable" and the column "name". I save it through MaskerUtils.saveSelectionList and return the outcome without building the data source or the job. I could instead save the list and run the job in the same start. That would not show the list surviving a restart, and that is the part most likely to break.

saveSelectionList probably refreshes the masker view once the list is registered, and that needs a workbench, which this headless platform lacks. I catch IllegalStateException around the save, on the assumption that the list is already stored when the refresh fails. That assumption needs a check: if the exception were thrown before the list is persisted, the second start would fail on a missing list rather than pass by accident. I will confirm the order inside saveSelectionList.

In the second start, where "listTable" is absent, the rule becomes "replaceFromList". Its parameters are "name" followed by the list's name from in.get("list"). I still need to confirm that the rule expects that parameter order, column first and list second. The class Javadoc should describe both starts.

The test creates a one-column table parent + "_l" holding the single value 'Zoe Zed'. It names the list parent + "_names" and passes both keys. It runs the first OsgiFramework in its own temp folder, asserts that no error came back, then removes "listTable" before the second start. The cleanup drops the extra table.

With a single value in the list, every masked row must read "Zoe Zed", so the test can assert "1:Zoe Zed 2:Zoe Zed " exactly, alongside the unchanged child mapping "10:1 11:2 12:2 " and the SUCCESS status. That pins down three things: the list is persisted across starts, the rule reads from the list rather than generating values, and the keys still pass through untouched.